The consent-failure serializer is written against opaque library names: it implements an interface called `a7.c_2.a_2` and calls `json.c` and `json.b`. Nobody can tell which preference library or which JSON calls are in play. It should implement the rx-preferences converter interface and use the readable kotlinx.serialization decode and encode calls. Behaviour must not change: bad stored data still reads as no attempts.

Today `FailedConsentAttemptsSerializer` implements `a7.c_2.a_2` and overrides a method named `a`. That method decodes with `json.c(...)` and falls back to an empty `FailedConsentAttempts` on any exception. `serializeAttempts` encodes with `getJson().b(...)`. From the store's use of it, the interface is the rx-preferences `Preference.Converter`. I'm renaming the override to `deserialize` and using `decodeFromString` and `encodeToString`. I'm not changing what it does. The try/catch and its empty-set fallback stay exactly as they are, so corrupt or old stored data still yields no attempts rather than a crash.

This can't be done in isolation. `FailedConsentAttemptsStore` passes this converter to `sharedPreferences.b`, so the store's field, constructor and preference types have to move to `RxSharedPreferences` and `Preference` at the same time, or the call no longer matches. The converter interface probably also requires a `serialize` method. I still need to check that the existing `serializeAttempts` lines up with it, or whether a bridge method has to be named to match. A test should cover a round trip through encode and decode, and check that a garbage string deserializes to an empty attempt set.